Target faces built through the three- or four-argument constructors (for example, when given a style) are left half-initialised, so drawing or tapping them fails instead of scoring. Changing the default size also fails to resize the view. All construction paths should yield a working, scorable face, and size changes should take effect.

Right now TargetView_R6's constructors that take defStyleAttr, or defStyleAttr plus defStyleRes, only call super and never run init(context, attrs). The other constructors do call it, so a face made with a style skips the setup of its paint, path and target drawable. Drawing or handling a touch then probably hits null fields. TargetView and TargetView_R5 have the same gap, so I fix all three the same way. I simply call init(context, attrs) from each constructor. Chaining through this(...) would drop the defStyle arguments passed to super, so that is not an option.

The size setter writes m_defaultSize and then only calls invalidate(). That redraws the view but never measures it again, so the new size is ignored until something else triggers a layout. Adding requestLayout() before invalidate() fixes that. A test should build each face with the styled constructors, attach a listener and check that a tap near the centre reports "X".